The static singleton field in RetrofitUpload is named retrofitService, which reads as if it held a different class and confuses anyone maintaining the upload client. It should carry a name matching its class, and the tests that reset it must keep working.

RetrofitUpload keeps its lazily created instance in a private static field called retrofitService. getInstance checks it, creates the instance under a lock on the class, and returns it. The name looks copied from a sibling service class, so I am renaming the field to retrofitUpload everywhere inside getInstance. I am not changing its type, visibility, or the creation logic.

The catch is AppInitModuleTest. It resets the singleton "as in a new process" by calling getDeclaredField with the field name as a string literal, then setting it to null. A rename will not cause a compile error there. It would only fail at run time with NoSuchFieldException, so I have to update that literal to match. The test's existing check that getInstance returns non-null after the reset still pins down the behaviour. Any other code that reaches this field by reflection probably needs the same fix, so I still need to search the project for the old name as a string.